Rotating the screen or otherwise recreating the study-abroad product details page breaks its tab pages. The case study, details, process and advantage fragments lose the data they were showing. After recreation they should come back showing the same content as before.

Right now CaseStudyFragment takes its layout id and its list of CaseStudyModel through constructor parameters, and create() calls that constructor. DetailsFragment, ProcessFragment and AdvantageFragment do the same with their models. When the activity is recreated, the FragmentManager brings fragments back through the no-argument constructor. These classes have none, so restoring them can't work, and nothing passed through a constructor survives anyway. Only the arguments Bundle is saved and handed back. So I'm giving each fragment a no-argument constructor that fixes its layout in the BaseFragment call. create() will put the data into arguments, with a Parcelable list for the case studies and a single Parcelable for the others. The models become getters that read from requireArguments().

This relies on the model classes being Parcelable, which I still need to confirm or add. Callers that assigned the old var model will need a look, because it is now read-only. A Robolectric test should open StudyAbroadProductDetailsActivity, wait for "美国本科申请服务内容" in view_page, recreate the activity, and check that the text still shows.